The view binding classes, including the one for tab1_item_view, do not follow the standard AndroidX ViewBinding contract. They implement a project-local interface with an unclear name. The root view comes back from a method called A1() rather than getRoot(), and nullability is marked with annotations whose names say nothing. Code and tools that expect an ordinary ViewBinding cannot use these classes, and Kotlin callers and lint cannot read the nullability. Each binding should be a real ViewBinding with getRoot() and standard nullability. Views should be bound exactly as they are now.

Right now Tab1ItemBinding implements C3_2 and exposes its CardView root through an overridden A1(). Every field and constructor parameter carries @o9_2, and the optional parent in inflate carries @q7_2. The bind method looks up each child through D4_2.A1(rootView, id). It records the id before each lookup and breaks out of the missingId block on the first null, so the error can name the first missing view. The lookups cover iv_top_icon_image for icon, tvDate, tv_topic_content, tvTopicContentUnit and tv_topic_string.

None of these names explains itself. How they are used suggests what they mean. @o9_2 sits everywhere a value can never be null, and @q7_2 sits only on the parent that may be null. C3_2 has a single root accessor that the class overrides. D4_2.A1 is a typed child lookup that returns null when the id is absent. That is the shape of the AndroidX ViewBinding API, so I plan to switch to the real types. The interface becomes ViewBinding and A1() becomes getRoot(). The annotations become @NonNull and @Nullable, and the lookups go through ViewBindings.findChildViewById.

I could instead rename the local types or write thin adapters around them. That keeps a second, parallel contract alive, and nothing outside the project knows it. Lint, Kotlin nullability inference and any helper that takes a ViewBinding all need the AndroidX types themselves. Because findChildViewById is generic over the view type, the typed locals keep compiling without casts. getRoot() can keep its covariant CardView return type, so callers still get a CardView without casting.

The behavior of inflate and bind has to stay exactly as it is. inflate still inflates with attachToRoot false, so the returned view is the item root and the CardView cast in bind holds. The attachToParent handling after that stays untouched. The id lookups keep their order, so the same first missing id is reported. One detail is easy to break by accident: the date field is looked up with com.pelrorex.health.R.id.tvDate, while the other ids use the imported com.garsavik.sucash.R. I will leave that fully qualified reference alone. Field names that differ from their ids, such as icon for iv_top_icon_image, also stay as they are.

The same conversion applies to the sibling bindings: Tab3ItemBinding, FragmentEcgReportBinding, HeartRateBinding and others. Tab3ItemBinding's container aliases rootView and should stay that way. Any caller that still calls A1() on a binding has to move to getRoot(), so I need to search the project for those call sites. The module also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath. That probably already holds, but it needs a check. Once nothing refers to C3_2, D4_2, o9_2 and q7_2, I can look at whether they can go.

A test should inflate tab1_item_view through Tab1ItemBinding and check three things. Every field must be non-null and resolve to the view with the expected id, and that includes tvDate from the other R class. getRoot() must return the same CardView as rootView. The binding must also be usable as a ViewBinding. A second test should bind a layout with one of the required children missing and confirm that the error still names the first missing id. A third should call inflate with a real parent and attachToParent true and check that the root ends up as a child of that parent.